The binding inflate test fails whenever a layout is added to or removed from the data-binding mapping, because it pins the mapped layout count. Its spot check also looks only at the VIP order list. I want a test that survives layout churn and still checks that a binding field points at the right view.

Right now everyMappedLayoutInflatesIntoItsBinding first asserts that DataBinderMapperImpl.layoutIds holds exactly 62 entries. It then inflates every mapped id and collects the failures. Last, it inflates activity_vip_order as an OrderListBinding and checks that refresh is the parent of rvOrders and that the binding is an OrderListBindingImpl. The fixed count checks something the loop does not prove, since the loop only inflates whatever layouts happen to be mapped. It turns layout additions and removals into noise failures, so I'm dropping it rather than bumping the number.

For the spot check I'm switching to personal_data_activity, inflated as PersonDataBinding. I'll assert that its idBar field is the very view that root.findViewById returns for R.id.sb_person_data_id. That pins the id-to-field wiring, which is where a mapping mistake would hide, and it needs an android.view.View import. The empty-failure-list assertion stays as it is, and the other tests in the class are left alone. I should still confirm that R resolves in this package for sb_person_data_id.